Several composables still cast the value read from the theme's colour composition local, androidx.compose.material3.CON.a, to the old AppColors class. Other parts of the UI are moving to the renamed theme colour type, ThemeColors. This file needs to follow. The lookups read accent, primary and muted for warning badges, card borders, animated text, info banners and labels. If they keep casting to the old class, they either fail to compile or disagree with what the theme provides. The wanted result is that every such lookup uses the current theme colour type and reads the same fields, so the screens look exactly as before.

In ContentSlot, each branch of the composable lambda reads the theme palette with composer.l(androidx.compose.material3.CON.a). It casts the result to AppColors and takes one field from it. The warning badge icon and the info banner take accent, the card border built through BrushFactory.border takes accent, AnimatedTextRow takes primary, and SimpleLabel takes muted. In every case but the border, the colour is a long passed straight to the component; for the border it goes through BrushFactory.border first. Only the cast type matters, because the field names stay the same.

The colour type behind that composition local is now ThemeColors, and the other files that read the same key are moving to it as well. HabitUiComponents, SwitchingComposableLambda, ScreenContent4 and ChallengeCardContent each switch their casts from AppColors to ThemeColors and keep the fields they read (primary, secondary, accent, muted). If ContentSlot keeps the old cast, it probably won't compile once AppColors is gone. If AppColors still exists as a separate class, the code would throw a ClassCastException at runtime on the first composition of any of these branches. So every cast in this file has to change.

I could add a shared accessor, such as a helper that returns the theme colours, and call it everywhere instead of repeating the cast. That would be tidier, but the rest of the codebase keeps the inline composer.l(...) cast pattern. Adding a helper in just this file would make it inconsistent with its neighbours and widen the change. The smallest correct step is to swap the type name at each cast site and leave the surrounding calls as they are: the TintedIcon.show arguments, the border width of 1, the padding and size modifiers, and the composer flags.

There are five sites to update: the badge tint, the bordered card, the animated text row, the info banner and the muted label. I need to check that ThemeColors really exposes accent, primary and muted with the same long representation. I also need to confirm that the provider behind CON.a supplies a ThemeColors instance. Any import of AppColors in this file should become ThemeColors. I also still need to search the project for any remaining AppColors casts on this key in files I haven't touched, because one leftover site would fail the same way.

A test should render each of these branches of ContentSlot under the app theme. It should check that composition succeeds without a cast failure, and that the tint, border, text and label colours equal the theme's accent, primary and muted values. A screenshot comparison against the current output would confirm that nothing changes visually.